In the nearby-institutions screens (both the fragment and the activity), the three filter header tabs and their arrow icons are shared across all instances. When more than one instance exists, resetting the headers recolours whichever views were bound last, not the tabs of the screen the user is on. Each screen should reset only its own headers.

Right now NearbysFragment keeps cateName, regionName, sortText and img1–img3 as static fields. Its Javadoc says every initData call rebinds them to the newest view, and nearbymoRen() is a static method acting on them. If two fragments are alive, say in a pager or after a recreate, the older one's header resets hit the newer one's views. The static fields also keep views, and through them a Context, alive after the screen is gone. NearbysActivity has the same pattern. I plan to make the fields and nearbymoRen() instance members in both classes. Clearing the static fields in onDestroy would not fix the cross-instance mixup.

Any static call like NearbysFragment.nearbymoRen() from adapters or other classes will no longer compile. I still need to find those callers and route them through the owning instance. The fragment's comment about static sharing should be rewritten, as the activity's is. A test should create two instances, highlight a tab in each, and check that resetting one leaves the other's colours unchanged.